Saving share images to the photo gallery goes through three different helper calls: `saveToGallery`, `addToGallery` and `shareImage`. Which call runs depends on the screen. The rank share dialog and the other share screens should all save through one entry point. Then the "save to album" behaviour stays consistent and can be maintained in one place.

In `RankShareDialogViewBinder`, when the save toggle `mTvSave` is selected and `context` is non-null, the code calls `GalleryUtils.saveToGallery` with the share file. Other call sites use `GalleryUtils.addToGallery` (the star certificate holder) and `GalleryUtils.shareImage` (the live WeChat binder) for what looks like the same intent: put a file into the gallery. With three entry points for one job, behaviour can drift between screens. I route every call site through a single `SaveBitmapToGallery.save(BaseActivity, File)`. I'm not choosing one of the existing `GalleryUtils` methods, because their names suggest different semantics. `shareImage` in particular reads like more than saving.

Here the guards stay the same: the toggle check, the non-null context and the cast to `BaseActivity`. Only the callee and the import change. The new class still has to be written. I also need to check whether any `GalleryUtils` callers remain. A test should confirm that a selected toggle saves exactly once per share, and that an unselected toggle writes nothing.